ItemDefinition holds a static cursor helper, nextEntry, that has nothing to do with item definitions and that nothing calls. It depends on holders the project lacks, so it keeps the class from building. It should leave ItemDefinition without being lost.

Right now ItemDefinition carries nextEntry(int check). It reads EntryCache.entries at EntryCursor.index and returns the entry there, advancing the cursor. Once the cursor is at or past the array length it returns null when check is 5422. When check is not 5422 it then calls itself with -66, which calls itself again and again until the stack overflows, so no result ever comes back. Any RuntimeException is wrapped through ErrorHandler.wrap with "h.R(...)". CachedEntry, EntryCache, EntryCursor and ErrorHandler probably exist nowhere in the project, so this one member is what stops the class from compiling. Nothing appears to call it, but I still need to search the project before moving it.

I will move the method unchanged into its own statics file, kept out of the build until those holders exist, rather than deleting it outright. That way the behaviour, including the odd recursion on check, is kept for later. This follows what is being done for ModelLightingDefinition and NpcDefinition. The remaining ItemDefinition code and its cleanup method, whose doc comment mentions check 3327, stay as they are. A test only needs ItemDefinition to compile, with its existing members still behaving as before.